The code in PuzzlesByCategory carries naming and style clutter that misleads readers. The method that loads the interstitial ad is called loadBannerAd, and a comment has to warn that it does not do what its name says. There are also redundant casts, such as the cast on getCategories().get(...) and View casts on findViewById, plus a hasDataFile check built from a temporary flag and an if/return pair. I want names that say what the code does and the noise removed, with no change in behaviour, so the next person reading the ad flow or the data-file check is not misled.

Right now onCreate loads the banner directly with bannerAd.loadAd, then calls createInterstitial and a method named loadBannerAd, which actually builds an AdRequest for interstitialAd. Its Javadoc even says "Despite the name, this loads interstitialAd." That comment exists only because the name is wrong. Renaming the method to loadInterstitial lets the comment state plainly what it loads. It also makes the sequence in onCreate read cleanly next to createNextInterstitial and loadNextInterstitial. The method is private, so the only caller I need to update is the one in onCreate. I'll still search the project for any other reference before renaming.

The casts are the other clutter. In initFromIntent, the (PuzzleCategory) cast on getCategories().get(selectedCategoryIndex) is unnecessary if getCategories returns a typed list. That is probably the case given how the other cleanups treat it, but I'll confirm that the compiler accepts the assignment without the cast. The (View) casts on findViewById for leftGridView and rightGridView are plainly redundant, since the fields are Views. The (RelativeLayout) and (TextView) casts stay, because they narrow the type. In hasDataFile, a final boolean, an if/return false and a trailing return true all reduce to returning dataFile.exists(). The path concatenation with "/.data.txt" is left exactly as it is.

This is the same kind of cleanup the related files get: renamed fields and locals in the grid adapter, the renamed click listener in the paused activity, and dropped casts in UIApplication. So I'm keeping this file consistent with them rather than leaving it behind. There should be no behavioural edge cases, because every branch keeps the same outcome. A test should pin down that hasDataFile returns true when the .data.txt file exists and false when it does not. A smoke run should confirm that both the banner and the interstitial still load when the screen opens.